Adding a product to a wish list does not work reliably. The wish-list button on the product screen is always hidden. Even when the add screen is reached, the request can carry the wrong product id, because it is chosen from the leftover browsing flags and indexes rather than from the product actually displayed. A new list name with spaces or other special characters also breaks the request URL. Users should be able to add the product they are viewing, under any list name, and get it into the right list.

Today AddWishListActivity builds the add URL by formatting ADD_WISH_LIST with wid and the raw typed name, so a name like "Summer clothes" puts a space and possibly reserved characters straight into the URL. The product id in the XML body comes from a three-way branch on SolnoViaConstantData flags. With category set and no related product it reads the sub-product at mainProductId. For a related product it reads the first product's related list at productID. Otherwise it reads the feature list at productID. These flags and indexes describe how the user navigated, not what is on screen. They go stale: the related and search branches in ProductListingActivity.fetchData never clear their flags, and the thumbnail tap in SubProductListActivity never sets mainProductId.

I want to use the loaded product itself, getProductArrayList().get(0).getProduct_id(), instead of patching each branch of the guess. That is the record ProductListingActivity shows, and Add_ReviewActivity should send the same id rather than the raw productID index. For the name I use Uri.encode, which encodes spaces and reserved characters. An empty name stays empty, which the server probably reads as "add to the first list". That still needs a look.

Some things have to change with this. The wishList button should follow the config's display_wishlist_btn value instead of always being GONE. fetchData should set productDisplayedId in every branch and clear isRelatedProduct and isSearch once they are used. The thumb adapter should set mainProductId. A Robolectric test should open a featured product, add it to a new list whose name has a space, and then move to a related product. It should add that one with no name and check that both products land in the named list, the first with the right quantity.